Each geo-tag record saved on the device for a farmer application still carries a latitude and longitude. That location is never used; the record only needs to mark that the application has been geo-tagged. Drop the unused location so the record, and the code that creates it, hold just the ID and the application ID.

FSTSGeoTagDto is a greenDAO entity with an auto-increment id, a farmerApplicationId, and latitude and longitude doubles. It has a four-argument constructor and getters and setters for all four fields. The test that inserts a record through getFSTSGeoTagDtoDao shows what the record is for: that farmer is left out of the scheme's farmer list. In that role only farmerApplicationId counts. The coordinates only make every caller supply values that nothing reads. My plan is to remove the two fields, their accessors, and the matching constructor parameters, which leaves a two-argument constructor and the no-arg one.

I could keep the fields and stop filling them, but that leaves columns that mean nothing. Because this is a greenDAO entity, the generated DAO and the schema version probably need regenerating or a bump, and existing tables may need migrating. Every call site of the four-argument constructor and of getLatitude or getLongitude needs a look. In the activity test, the insert becomes new FSTSGeoTagDto(null, 5002). The test should still prove that a geo-tagged application is excluded from the list and that the cache is replaced.